The base-activity check that decides whether the signed-in user is a 园长 (principal) is named isStatusOk(). That hides what it means in every screen that branches on it, such as the bonus screen, home, class list, messaging and profile. It should be renamed so its meaning is clear, without changing behaviour.

In BaseActivity, isStatusOk() returns true when UserPreferences.getIdentifyType() equals IDENTIFY_TYPE_PRINCIPAL. It has nothing to do with any "status". In BonusActivity it picks the title, "奖励金管理" or "奖励金", and in initData it decides whether to request kindergarten divider totals or the user's own totals. Readers have to look up the body to understand either branch, and comments elsewhere even speak of "status-dependent rows". I am renaming the method to isPrincipal() and updating every caller and every doc comment that mentions it, including the class comment here. I am keeping a single boolean rather than adding a role enum, because every caller only needs principal versus teacher.

Callers in other files need to change in the same step, or the build breaks: MainActivity, ClassListActivity, SendMessageActivity, UserInfoActivity, and probably further screens that I still need to check. The vague event beans Stub and Marker get descriptive names in the same pass. The logic is untouched, so existing behaviour tests should pass as they are. A test should pin that the principal identity gives the 管理 title and the kindergarten totals request, and that a teacher gets the other.